The live bus player does not yet expose the pieces that sit around it. The public playback interface, the window-control interface, the frame-event observer and the password-verification callback all need to reach the player's page plugin, its overlay and its playback state, and today those are private. It also has no state that records whether a password check is in progress. Those components cannot be wired up as things stand. Play loading, start, failure and stop events should update the overlay and window correctly, and a passed password check should restore normal playback.

LCLiveBusPlayer currently keeps livePlugin, playerOverlay, windowAdapter, playbackState and trackCallbacks to itself. When a password is submitted, it looks up currentChannel and calls IotPasswordHelper.verifyPassword, but it keeps no record that verification is underway. The collaborators that implement LivePlayer, LiveWindowControl and the FrameCallbackBase observer live in the same package and need a narrow, module-internal surface on the player. For example, BusLivePlayer.startPreview must add the caller's TrackCallback to the player's list, and BusWindowControl must reach the plugin, the overlay and a scale tip.

I could make the existing private fields internal across the board. I would rather expose a few internal accessors instead: playerPlugin and overlay as read-only getters, plus lazily created playObserver and scaleTipController. I also want explicit event handlers, onBusPlayLoading, onBusPlayStarted, onBusPlayFailed, onBusPlayStopped and onBusWindowSelected, so the policy for each event stays inside the player. On start, the handler clears errorCode, resets the overlay, tells windowAdapter the channel's show name and snaps a cover. On failure, it stores the code, shows the error and fires errorCallback. On stop, it shows the stopped state only when errorCode is 0, so a failure overlay is not overwritten by the stop that follows it. trackCallbacks is the one field I make internal directly, because it is already a nullable lazy list and it stays null when tracking is unsupported. Callers therefore have to use a safe call on it.

For the password flow I add an AuthPasswordSwitch. I set it active just before verifyPassword, and it only takes effect when currentChannel is non-null, because the early return comes first. showNormal clears the switch, resets the overlay and calls startPlay. startStream returns false when there is no real source, so callers can tell that nothing started. The lambda passed to setQualityListener falls back to a no-op lambda when it is null, because onQualityChanged is non-nullable.

Tests should cover four things. A stop that follows a failure leaves the error overlay in place. onBusPlayStarted with no current channel does nothing and leaves errorCode untouched. The switch is active during verification and cleared by showNormal. startPreview on a player without tracking support does not crash.